The IO device screen, with relays 1–8 and sensors 1–4, still builds its relay commands, channel settings, parameter request and center connect/disconnect notices with the old packet message types. The rest of the app has moved to the current protocol message classes, so this screen no longer matches them and must be brought in line. The wire layout each request uses today should stay the same. Separately, sensors 2–4 show their on/off status based on sensor 1's enabled flag rather than their own. Each sensor's display should follow its own flag.

Right now the activity builds every outgoing request from ClientPacket, using setTypeField, setDataField and setAttachField. It puts the target's code and pass in a ClientConfig through setCode and setPass. It describes the device action with IOAction and its Command enum, and the channel with IOChannel and its ChannelType, OutputType and Command enums. This covers the ConnectedCenter notice in onCreate, the Req_Ch_Para request that follows it, sendChannelConfig, sendChannelCommand with its twenty-four relay click handlers, and the DisconnectedCenter notice in onDestroy. Other parts of the app already speak the newer schema. MyEnet sends ConnectedCenter through CommandPacket.newBuilder with setCmd and setParam1 carrying the same ackPacket bytes, so this screen is probably the one place still tied to the old names.

The mapping I'm applying is mechanical, and I want it to keep the layout. The packet type becomes CommandPacket's cmd, the data field becomes param1 and the attach field becomes param2. ClientConfig turns into InitConfig with setSecurityCode and setSecurityPass. IOAction turns into DeviceCommand with CommandType values Req_Ch_Para, Req_Set_Ch_Para and Req_Set_Ch_Value. IOChannel turns into IoChannel, using IoType for Output and Input, OutputMode for NormalOpen and NormalClose, and ControlCommand for On, Off and Push. The config still goes in the first slot and the action, with the channel nested as its param1, still goes in the second. The code-and-pass values still come from the intent extras read with getInt, so a missing key still sends 0.

I could keep the old class names around as thin wrappers over the new messages. That would leave two vocabularies for one wire format, and anyone reading this file against MyEnet or LoginActivity would have to translate between them. Renaming in place is cleaner, and the public method signatures of sendChannelConfig and sendChannelCommand take the new enum types directly. IoChannel's builder needs setCh, setType, setOutputType, setName and setCmd for these calls, and those setters are being added to IoChannel along with this. I still need to check that CommandPacket, InitConfig and DeviceCommand expose the builder setters I call under exactly those names. The Javadoc and the inline comments that name the old types should be reworded so they don't point at classes that no longer exist.

While I'm in the periodic status refresh, I noticed that the loop over sensor indices 10 to 13 tests LoginActivity.channelOn[10] on every iteration instead of channelOn[i]. So sensors 2 to 4 are shown as enabled or disabled according to sensor 1. The fix is to index by the loop variable, the same way the channelStates lookup in the same block already does.

The edge cases I care about are in sendChannelConfig's index translation, which I'm not touching beyond the enum type. Relay indices 0 to 7 become output channels 1 to 8. Indices 10 to 13 become input channels 1 to 4. Indices 8 and 9 fall through and keep output channel 1. sendChannelCommand always sends type Output, so it still can't address sensors. Both behaviours stay as they are.

A test should serialize the packet from sendChannelConfig for index 5 and for index 12. It should parse param1 as InitConfig, with the expected code and pass, and param2 as DeviceCommand Req_Set_Ch_Para, whose param1 holds IoChannel output 6 or input 3 with the chosen OutputMode and name. It should also check that a relay Push click produces Req_Set_Ch_Value carrying ControlCommand.Push. For the status fix, a test should set channelOn[10] true and channelOn[11] false and confirm that sensor 2 renders as off.